Sending a portfolio strategy basket fails badly when orders have no global profile. An order with no profile value crashes the check. A blank profile on the first portfolio order rejects the whole basket even when every order agrees. Also, when any portfolio check rejects the send, the order maps are left part-edited, so the user's next attempt works from corrupted data. A missing profile should count as blank, and a rejected send should leave the orders as they were.

Right now the loop reads the profile from tagValueMap under -357 as a raw String. It only records globalProfileName when the profile is non-blank, but it always compares with profile.equals(globalProfileName). A null profile throws a NullPointerException on that call. A blank first profile leaves globalProfileName null, so "".equals(null) is false and the basket is rejected with the "different global profiles" message even when every order is blank. I'll normalise with StringUtils.trimToEmpty and set globalProfileName from the first portfolio order unconditionally. Missing, blank and whitespace-only profiles then all become the empty string and compare equal. A basket that mixes a real profile with a blank one is still rejected, which matches the intent of the comment, and I'll reword the comment to say so.

The second problem is that addTagValue has already modified the order maps in place by the time any of the three exceptions is thrown: different profiles, portfolio mixed with non-portfolio, and a single portfolio order. Before each throw I'll reset currentOrderMapList to a copy of controller.getOriginalOrderMapList() using AldavioATDLUtils.copyOrderMapList. I'm using a copy and not the original reference so that later edits can't change the controller's originals. I still need to check that the catch block and the GUI read currentOrderMapList afterwards and don't hold their own reference.

Tests should cover: a basket of all-blank or missing profiles goes through; blank mixed with a named profile is rejected; two different named profiles are rejected; and after each of the three rejections, currentOrderMapList equals the original maps, with no sequence or strategy tags left behind.